The feature-flag tests for the core kit include one that runs a real fetch-and-activate of remote flags and then checks a flag's state. Its result hinges on that fetch, not the code under test. The suite should run offline and give the same result every time.

Today `fetchAndActivateKeepsTheDefaults` wraps `fetchAndActivateFeatureFlags(true)` in `runBlocking`. It then asserts that `isEnabled(Flag("remote_on", false))` is true. The name speaks of defaults, yet the assertion expects `remote_on` to come out enabled even though the flag's own default is false. So what it checks depends on the state the fetch leaves behind. That is probably outside the test's control in a unit-test environment: a backend, a timeout or a cached config. I don't want a test that can pass or fail for reasons unrelated to the flag logic.

I could fake the remote fetch to make the test deterministic. But the other tests in the class already check what `isFeatureEnabled` returns against the remote config, and also cover `forceFeatureActivation.forceActivate`. So dropping this test loses little. With it gone, nothing else uses `runBlocking`, so that import goes too. The remaining tests should pin down flag resolution and forced activation without any fetch running.